When the screen showing the bottom sheet of offers for one preference type is rotated or recreated, the sheet does not come back correctly. It should reappear with the same offer type and load the same offers for the same dealer, or the same sid and city, as before. Users who rotate their phone while browsing offers should not lose the sheet or see the wrong content.

Today IndividualPreferenceClassificationDialog only has constructors that take arguments, and it stores dealer_id, sid, city_code and preferentialType directly in fields. preferentialType is even final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, the ids would be lost, because nothing saves them. The fix is to keep the ids in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor that calls setClickClose(true). I'll turn the existing constructors into thin wrappers that call this() and put their values into arguments. Then onCreate reads all four back with requireArguments(). For that, preferentialType can no longer be final.

Each constructor sets only some keys: the dealer one has no sid or city_code, and the sid one has no dealer_id. getInt returns 0 for a missing key, which keeps the current behaviour where the unset ids stay 0 and are still sent with the request. Saving the fields in onSaveInstanceState would also work, but arguments cover both the first creation and the restore through one path. A test should show the sheet built from sid, city_code and type, recreate the host activity, find the fragment by its tag, and check that the right offers for that type load again.